After a content update, exhibitors that shipped with the app lose their categories. Their detail page no longer lists the category (for example "Technology"), even though they still show up under it. The update should only replace category data for the module being updated, so bundled exhibitors keep theirs.

When LnsModuleMapper imports a module with replaceExisting set, it bulk-deletes every LnsField row whose DupCatValue is not null. That query has no scope. Importing one module therefore wipes the duplicated category fields of every entity in every module, bundled ones included. Entities that the update does not re-deliver end up without category fields on their detail page. I'll add a second where condition that restricts the delete to fields whose IdEntity belongs to an LnsEntity with the current module's id. A StringCondition with an IN subselect keeps it a single bulk delete rather than loading entities first. Column names come from the DAO Properties and the table name from LnsEntityDao.TABLENAME, so nothing is hard-coded.

The test in UpdateTest should run the update and then open Exhibitors → Technology → Acme Robotics. It scrolls the details list to its last row, since the category sits near the bottom, and asserts that "Technology" is still among the visible texts.